Three tests in AreaSearchTest each repeat the same fifteen or so lines. They open the home screen, wait for it to load, search the area for a word, wait for a named shop in the results, tap its row, pause the search under the shop and then build the shop's screen. Only the word, the shop name and the kind of shop screen differ. This copying makes the tests harder to read and easy to let drift apart. I want each test to state only what it checks about the shop page, with the way of reaching the shop through search written once.

Today theShopTabOfTheShopFoundShowsTheShopWithoutItsSearch, theShopTabOfTheExpressShopFoundShowsTheShopWithoutItsSearch and anAddInTheExpressShopsSearchThatFailsAfterTheShopIsLeftDoesNotCrash all start with the same walk. Each builds StoreServicesSelectionActivity from a plain Intent and waits until home.layoutSearch has click listeners and TestServer has no calls in flight. Then it clicks the box, builds SearchActivity from the intent the home screen started, types into editTextSearchView and fires IME_ACTION_SEARCH. It waits for the shop name to appear in recyclerViewGroupedShopSearch, climbs from the matching text view up to the direct child of the RecyclerView, and clicks that row. After that it pauses and stops the search controller and builds the shop activity from the intent the search started. The words and shops are "apple" with "Metro Fresh Market", and "chips" with "Corner Express" twice. The shop screen is StoreMainActivity once and ExpressStoreMainActivity twice.

The only real variation is those three values, so I'll pull the walk into one private static helper. It takes the word, the shop name and the screen class, and it returns the Intent the search started for that screen. The first two tests call .setup().get() on the result, but the third keeps the ActivityController so it can later pause, stop and destroy the page. A helper that returned an intent rather than a built activity would leave each caller free to build it as it needs. A generic helper returning ActivityController<T> would also work, but handing back the intent keeps the helper's job to "get me to the shop's start" and leaves the building visible in the test.

Ordering matters. The search controller must still be paused and stopped before the shop activity is built, as the "under the shop" comment says. Otherwise the lifecycle the tests rely on changes: the search must be stopped while the shop runs on top of it. So the helper does searchScreen.pause().stop() and only then calls started(search, screen). The caller builds the activity after the helper returns, which keeps the same sequence as now.

The wait message was "the shops with apples" in one test and "the shops with chips" in the others. It becomes "the shops with " plus the word. For "apple" that reads "the shops with apple", a harmless change to the failure text only. The helper has to be static or at least able to call waitFor, click, started and viewWithText. Those probably come from BrowseSupport or static imports already used by the tests, but I should check they are reachable from a static method. started takes a Class<?>-style argument, so the helper's screen parameter should match whatever type started accepts.

Nothing outside this test file needs to change. Imports for Intent, EditText, EditorInfo, RecyclerView and ActivityController stay in use through the helper and the third test. I'll write a short javadoc on the helper saying that it searches from the loaded home screen, taps the shop, leaves the search paused underneath, and returns the shop's start.

There is no new behaviour to pin down. The check is that all three tests still pass unchanged in meaning. The two Shop-tab tests should still see searchFragment visible first and shopFragment after tapping navigation_shop. The failed-add test should still find "Potato Chips" and survive the page being destroyed before the add fails. If any of them starts failing, the most likely cause is the pause and stop order around building the shop.